The container views no longer compile against the updated container properties model: the roundness value is apparently no longer a Float, so it can't be used as a corner radius. Corners must render exactly as before, and other code needs read access to a container's properties and interactive flag.

ExperienceContainerView passes properties.roundness straight into borderImageView.cornerRadius and into RoundedTransformation for the Picasso image load. Both expect a Float. Sibling views show the same breakage: ContainerView, SelectContainerView, WebViewContainer and ContainerView3's setCornerRadius all use roundness, and the text views use fontSize with setTextSize. The model's numeric fields have probably moved to a whole-number type. I could add an overload to RoundedTransformation or keep a Float copy in the model. Converting with toFloat() where each value is used is smaller and leaves the transformation's contract alone. For any normal radius the conversion keeps the value exactly, so the rendering should not change.

In the same pass I make the constructor's properties and interactive public vals. Other classes probably need to read them, which I still need to confirm. The sibling views' flags are opened up the same way. A test should check that the border view and the image transformation get a corner radius numerically equal to roundness, and that both image scale branches still load.